The key storage class is hard to read and review because many of its local variables have cryptic names such as `ab`, `v`, `x`, `l`, `bl`, `bytes` and `newValue`. Nothing says what they hold. That makes the account-backup, encoding and preference-setup logic slow to follow and easy to misread during security-sensitive review. I'd like these locals renamed so each one says what it holds, and the stray semicolon after the empty constructor removed. Behaviour must stay exactly the same. In particular, preferences that are already stored must still open and read correctly after the change.

This class wraps a `SecurePreferences` store. `putIfChanged` treats a null value as empty and compares it with the stored value. When the value differs, it removes the entry if the new value is empty, otherwise writes it, and returns whether anything changed. The flag for that is called `newValue`, which reads as if it held a value. `getString` takes a local copy of the `accountBackup` field into `ab`. If the value read is empty, it restores from the backup and reads again. It then mirrors any non-empty account value back into the backup. `putString` uses the same `ab` local. `getBytes` holds the encoded string in `v` before Base64-decoding it. `createStorageNewPrefs` builds the preference password from the package name and a placeholder byte array, using `x`, `l`, `bl` and `bytes`. None of these names tells the reader what the variable is.

I'm choosing plain local renames over anything more structural, such as pulling the setup into a helper or changing the loops. The point is readability without any change in behaviour. Any rewrite of the setup routine risks changing the derived string, and existing stored preferences could then no longer be opened. So the loop keeps its exact form: the countdown with `--i >= 0`, the modulo by the array length, the mask and the offset. Only the names change, to `packageName`, `i`, `salt` and `saltLength`. The salt is still indexed by the package-name position modulo its length, exactly as before. In `getString` and `putString` I keep reading the field once into a local, now called `backup`, so the null check and the calls still use the same reference. `getBytes` keeps its empty-string guard and still swallows `IllegalArgumentException`.

All the renamed identifiers are method locals, so no callers or other files need touching. The trailing `;` after the constructor body is an empty declaration, so removing it changes nothing. `putIfChanged` still returns the same boolean under its new name, `changed`.

A test should pin down the invariants this refactor must not disturb. Above all, for a given package name, the password derived in `createStorageNewPrefs` must be the same string as before, so an existing store still decrypts. `putIfChanged` should return false for an unchanged value, treat null as empty, and remove the entry on an empty value. `getString` should restore from the backup when an account key reads empty. `getBytes` should round-trip Base64 data and return null for empty or malformed input.